Several SDK callback overrides in the `Sdk` class take parameters named `i`, `s` and `b`: the game-terms success and refuse callbacks, login failure, user-info failure, pay failure and user-center closed. Anyone reading these handlers has to look up the `GSCallback` interface to learn what each value means. The handlers should use descriptive parameter names, such as an error code, a message, and what each boolean flag signals, so the code is readable on its own. Nothing should change in behaviour, in the log output, or in the messages and JSON sent to Unity.

Today these overrides take opaque parameter names. `onGameTermsSuccess(boolean b)` ignores its flag and delegates to `onGameTermsIgnore()`. `onGameTermsRefuse(int i, String s)` logs both values and sends "Sdk_Inited" to Unity. `onLoginFailure` and `onPayFailure` turn `i` into a string local called `code`, copy `s` into `message`, log them, and put `i` into a JSON object under "errorCode" or "code". `onGetUserInfoFailure` is empty, and `onUserCenterClosed(boolean b)` never reads `b` before its init-state check. The behaviour is fine. The only problem is that a reader cannot tell what the values mean.

I plan to rename the parameters to reflect what the SDK passes. The boolean in the terms callback becomes `enableNighttimePush`, and the one in `onUserCenterClosed` becomes `hasRedDot`. The int/String pairs become a code and `msg`. Java parameter names do not take part in overriding, so the `@Override` annotations stay valid and the interface does not need to change. I am not adding new handling for the flags, because that would go beyond a readability change.

The one real catch is a name clash. `onLoginFailure` and `onPayFailure` already declare a local `String code`, so naming the int parameter `code` would not compile. In those two methods I use `errorCode` for the parameter and keep the existing locals. Where there is no clash, as in `onGameTermsRefuse` and `onGetUserInfoFailure`, `code` reads naturally. I also have to update every use in the method bodies: the `String.valueOf` call, the `message` assignment, the log concatenation and the `obj.put` calls. A stale `i` or `s` would fail to compile, so the compiler catches any missed use.

The JSON keys "errorCode", "code" and "desc", the log tags and the Unity message names all keep their current values. The existing comments about the message only being logged, and about `desc` being dropped when the message is null, still describe the code correctly. Verification is mainly that the project builds. A quick check that login and pay failures still deliver the same JSON payloads to Unity, and that a terms refusal still sends "Sdk_Inited", would confirm nothing shifted.